The zone-point screen on Google Maps crashes when no map is available: its resume, pause and radius-circle update all touch the map without checking it exists. It also turns on the my-location layer even when the app has no location permission, which fails on modern Android. The screen should open and resume cleanly with or without a map. It should show the phone's position only once fine or coarse location has been granted.

Right now onResume calls initMap and then googleMap.setMyLocationEnabled(true) unconditionally. onPause disables the layer the same way, and updateRadiusCircle reads googleMap.getCameraPosition() straight away. The comment on onResume says the map is set up there so each resume can retry initMap until a map is available. That means googleMap can legitimately still be null after initMap, and any of these three paths then throws a NullPointerException. Separately, enabling the my-location layer without a granted location permission throws a SecurityException. So I need a null guard in all three places. In onResume I also need a permission check covering ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through checkCallingOrSelfPermission.

In onResume I return early when the map is null, since the radius circle and the one-time camera jump both depend on it. When permission is missing I only skip enabling the layer and still draw the circle. The resume that follows a permission request then enables the layer on its own, with no callback needed. updateRadiusCircle gets its own guard because it is probably also reached from the seek bar and camera listeners. MonitoringG and DeviceTrackingG need the same permission check. A test should open the screen without permission, confirm it doesn't crash, then grant permission, pause and resume, and check the layer is on.